When the last home-screen widget is removed, the "wg_periodic" background job should be cancelled through the standard AndroidX WorkManager API. Today the code relies on an unclear internal work-manager wrapper and a hand-built cancel task. That is hard to read and keeps us tied to an unclear internal layer.

In BaseWidgetProvider's removal path, the code checks AppWidgetHelper.hasAnyWidget and, if no widget remains, gets a WorkManagerInstance. It then builds a CancelByTagTask for "wg_periodic" with a true flag and pushes it straight onto the instance's taskQueue. That reaches into internals whose meaning is unclear, including the purpose of that boolean. I intend to use WorkManager.getInstance(applicationContext).cancelAllWorkByTag("wg_periodic"). That is the public call for cancelling work by tag, and it probably does the same thing the hand-built task did. I keep the guard as it is, so the periodic work is still cancelled only when no widget is left.

This is part of a wider move off the unnamed wrappers. CallRecActionReceiver moves to OneTimeWorkRequest and Data, and the callbacks move to retrofit2, and the imports here switch to androidx.work too. Any remaining uses of WorkManagerInstance elsewhere still need a look. A test should pin down two cases: removing the last widget cancels work tagged "wg_periodic", and removing one widget while others remain leaves that work scheduled.